The shared view helper in com.google.gson.internal has meaningless member names (o_2, I0, E0, t0, u0, i0 and so on). Its call sites across fragments, adapters and cells are unreadable. Give the helper and its methods descriptive names so each call says what it does. Behaviour must stay exactly the same.

Every screen that renders HTML into a WebView calls o_2.I0 with the view, the content string and a style from ViewUtils. Image loading goes through E0, dp conversion through t0 or u0, and theme colour through i0. In this sheet fragment, setupViews passes productDetails.description.orEmpty() and ViewUtils.descriptionStyle() to I0. A reader has to open the helper to learn that this loads HTML. I am renaming the class to ViewHelpers and I0 to loadHtml, with matching names for the other methods (loadImage, dpToPx, dpToPxFloat, primaryColor, resolveColor, roundCorners, setFontWeight). I am keeping the package, because moving it would widen the change. Wrapping the old names behind aliases would leave the cryptic ones in place.

This is purely a rename. Arguments, their order and the listener wiring stay identical. Every importer has to be updated together, including the installments sheet, the product details adapter, the blog article fragment, the testimonial cell and probably more. Otherwise the build breaks. A clean compile and an unchanged rendering of the descriptions are what to check.